In TaskDispatcher's bundle-reading cases 4 to 6, each value from IntentUtils.get is cast to the same DTO class that is already passed in as the target class. These redundant casts clutter the code and produce lint warnings. The three cases should read cleanly and return the same values as before.

Cases 4, 5 and 6 each call IntentUtils.get on the Bundle with the "value" key and a target class: PersonalDressDTO, DressSeriesDTO or DressBySeriesDTO. Each result is then cast to that same class. If get is generic in the class argument and returns that type, which its use here suggests, the cast does nothing. It only adds noise and a redundant-cast warning. The enclosing method returns a broad type, probably Object, so the value can be returned directly.

I could move the three cases onto one helper, since the comment says only the target class differs. That would mean more restructuring than this cleanup needs, so I only drop the casts. I should confirm that IntentUtils.get's signature really is generic. If it returns Object, the result is still accepted as the return value, so nothing breaks either way. A test should check that each of the three cases still returns an instance of the expected DTO from a Bundle holding "value".